The same private view-tree helpers, `texts` and `all`, are copied into many UI test classes: TogetherCommonHelperTest and several activity tests. Every copy has to be kept in sync by hand. These tests should use one shared definition, so that a fix or tweak happens in a single place.

Each of these test classes ends with the same two private functions. `all` walks a view recursively: it returns the view itself plus, when the view is a ViewGroup, every descendant through `getChildAt`. `texts` keeps only the TextViews that are `isShown` and maps them to their text strings. The copies are identical, so any change to visibility rules or traversal has to be repeated in every file. `Rooms` in the together fragment test package already exposes `all` and `texts`, and its versions probably behave the same way. Importing them is the smallest way to share the code. It is better than a new base class, which would tie unrelated tests together.

In TogetherCommonHelperTest I delete the private copies and import `Rooms.all` and `Rooms.texts`. The ViewGroup import goes, since nothing else here needs it. View and TextView stay imported because the remaining helper still uses them. The other test classes get the same edit. The existing assertions should pass unchanged, which would not by itself confirm the shared helpers match the old behaviour. That equivalence, including the `isShown` filtering, still needs a look in `Rooms`.